The BoolUseIsX rule never flags boolean-returning methods whose names don't start with "is", such as `boolean getOpen()`. Even on a match it only prints to the console and records nothing. It should report each such method, with its line and name, as a recommended-level finding like the other rules.

The visitor currently tests `n.getType().isVarType()`, which asks whether the type is `var`. A method's return type can't be `var`, so the check is probably never true, and `getOpen` slips through. I'll compare the type's string form against "boolean" instead. This matches the primitive only, not `java.lang.Boolean`, which I'm leaving out for now. The other path would be resolving types with a symbol solver, but that's heavier than a naming rule needs. When a method matches, I also have to build a finding the same way the other visitors do. That means `questionableLine` from the node's range start, `text` set to the method name, level "推荐", color yellow, a description, and adding the entry to `errorArray`. The existing println stays.

The test should pin down exactly one finding for a class holding `boolean getOpen()`, `boolean isOpen()` and `int getSize()`. That finding is line 2 with text getOpen. It confirms that `is`-prefixed names and non-boolean methods aren't reported.